Several classes live in packages with opaque names such as j8, q7, q8 and y7, so imports of DashboardListener, setContentAlpha, NotificationHelper and ProgressAnimation give no hint of what they are. They should sit in packages named for their role, so readers and tests can find them.

DashboardFragment imports DashboardListener from j8, setContentAlpha from q7, NotificationHelper from q8 and ProgressAnimation from y7. Its neighbours already use descriptive packages such as extension, adapter, util, formatter and dialog. The short names are unclear and make the fragment's dependencies hard to read. I plan to move each type into a package that matches its kind: the listener interface into listener, setContentAlpha into extension next to getAppIcon and showToast, NotificationHelper into util alongside UsageAccessChecker, and ProgressAnimation into widget. Creating aliases or typealiases in the old packages would only keep the unclear names around.

The moves reach beyond this file. ActivityStartup imports DashboardListener and CleanNowTest imports NotificationHelper, and both need the new paths. Other users of these four names probably exist and need a search. Only the package declarations and imports should change, with no change in behaviour, so the existing tests, including CleanNowTest once its import is updated, should still compile and pass.